On the workout screen, answering the storage and location permission prompt has no effect on the workout itself. Granting should let it start tracking and show the last fix, while denying or dismissing should close it. Separately, saving the route map at the end can hang waiting on a stop signal.

The fragment checks WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION and, if either is denied, calls ActivityCompat.requestPermissions against getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not the fragment's. The workout's own handling, which probably sets up the location listener on grant and finishes on denial or an empty result, is never reached. Calling the fragment's own requestPermissions with the same array and CAPTURE_CODE fixes this, because the support FragmentActivity then forwards the result to the fragment. Adding relay code in the activity would also work but splits the logic across classes. After the switch, the ActivityCompat import is no longer used and can go.

The stopped flag is set on the main thread by MapSnapshotSaver while SaveMapTask waits on it in the background. As a plain field, that write may never become visible to the background thread, so I will make it volatile. A test should launch with permissions denied, answer through the activity with the last requested code, and check three cases: granted leaves the activity running with a listener and the last fix shown, while denied or empty results finish it.